The Screen1 tests do not check two things the screen's settings promise: that the activity is locked to portrait and that the content is not wrapped in a scroll container. The countdown test also jumps straight from start to the pop-up without confirming what the canvas shows partway through. Add coverage for these points so that regressions in screen configuration or in countdown rendering are caught.

The startup test in Screen1Test checks the title, the label text and width, and the interval field's input type. It never looks at the requested orientation or at how the content view is structured, so a screen that became scrollable or lost its portrait lock would still pass. I want to assert that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I also want to check that the first child of `android.R.id.content` is not a `ScrollView`. I check the structure directly, not through some flag in the runtime, because that ties the test to what the user actually gets. It is probably how the runtime wraps a scrollable screen, but I should confirm against the project's Form setup that the root child is the right place to look.

In the negative-interval countdown case, the test enters "-4" and checks that the interval reads "0.05" and that `clockCount` is 3.0. It then waits two seconds and expects the pop-up to be visible. I am splitting that wait into two one-second steps, with a canvas check in between. After the first second the canvas should show "あと00:00:02.0" in `WHITE`, using the existing `assertCanvasText` helper. That fixes the intermediate rendering, including the remaining-time format and the colour before expiry. The total wait before the pop-up check stays at two seconds, so the later assertions keep their meaning. The new imports are `assertFalse`, `ActivityInfo`, `ViewGroup` and `ScrollView`.